The base fragment's accessor for the host editor's shared view model is named as if it returned a loading dialog. Every caller ends up reading "loading dialog" where it means the edit view model. This misleads anyone maintaining the editing panels. The accessor and its callers should be named for what they actually return.

In BaseFragment, the field loadingDialogLazy holds a lazy that, when read, yields another Lazy, and getLoadingDialog returns that inner lazy. Callers such as PresetActionHandler, TextPresetFragment, TextColorFragment and StickerFragment treat its value as a BaseEditViewModel. They use it to reach errorMessage, selectedItem and similar state. So the name, and the doc comment saying a loading dialog is built on first use, describe something it does not do. Per the new wording, the inner lazy is the host edit activity's view model (photo, video or animated editor) and is null inside any other activity.

I'll rename the accessor to getEditViewModelLazy and the field to editViewModelLazyHolder, and fix the comment. I'm keeping the nested Lazy shape and the LambdaDispatcher factory as they are, so behaviour stays the same. The null checks at each call site remain, because the result can still be null. Every caller needs the new name: both handlers in PresetActionHandler, the text fragments, WelsaRelFragment and StickerFragment. Locals named loadingDialog should become editViewModelLazy. Some nearby comments in TextStyleFragment and TextPresetFragment still say "loading dialog view model"; that wording still needs a look. A compile across all modules should confirm nothing still calls the old name.